The news-detail screen, like several other activities across the organ-affairs, dispatching and fee modules, reaches its layout, view IDs and strings through per-module resource holder classes such as OrganAffairsResources. These indirections hide where resources really live and have to be kept in step with them. The screens should use the app's generated resource references directly, with the same layout, title, views and loading behaviour as today.

BannerNewsDetailActivity inflates organaffairs_activity_banner_news_detail through OrganAffairsResources.Layout2. It gets the title text from OrganAffairsResources.OrganStringIds.organaffairs_news_detail, and it finds linearLayout and webView through OrganAffairsResources.Id. Every lookup goes through this wrapper even though the names match the plain resource names. I want to import com.obvoto.careasy.R and use R.layout, R.string and R.id with the same names. Sibling activities get the same treatment, each with its own holder: DispatchingResources, AppResources and the other OrganAffairsResources users. That keeps the lookup style the same everywhere, instead of leaving some screens on the holders.

Behaviour must not change. The URL still comes from the "url" extra, and a missing extra still hands null to loadUrl. The WebView settings are still applied before loading. What I need to check is that each holder constant really pointed at the resource with the same name. The nested class names, Layout2 and OrganStringIds, are unclear. So I should confirm that organaffairs_news_detail, linearLayout and webView exist under R in the com.obvoto.careasy package.

If the holder classes are no longer used once every caller moves, they can probably go. Those other call sites still need a look first. A test only needs to confirm that the activity opens with the expected title and that both views are found without null.